Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 16 or 21. That hides which release each gate means and is easy to misread or mistype. Make each check name its platform release explicitly, with no change in behaviour.

In this storage utility, two methods read free space through StatFs. Each picks getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and otherwise falls back to the int getters. The threshold is a magic number. The comment mentions API 18, but the condition itself does not say which release that is. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison is identical and the branch logic stays as it is. I'm keeping the >= operator rather than rewriting the condition, because this is a readability pass, not a behaviour change.

The same substitution goes into the other files that gate on 16, 20, 21, 11 and 5. In every case the strict or inclusive operator must stay exactly as it is: for example, the clipboard check uses "> HONEYCOMB" and the EXIF check uses "> ECLAIR". Further files probably need the same treatment. There is nothing new to test beyond confirming the code compiles and the branches are unchanged.